The article card, the per-unit stock journal read from artikaldokument, is missing lines for several production and receiving documents. Archived delivery notes, receipts and the storno of a receipt change stock, but the card does not list them, so its running quantities disagree with stanje. A delivery note's line should sit under the issuing unit and go out. A receipt's line should come in at its purchase price. A storno should carry the original's direction, with the storno mark turning it around. Tests should lock this in.

Archiving already updates stanje correctly. The tests check that 90 of M1 stay in unit 01 and 10 move to 02, and that unit 07 ends with 10 of M2 at 250. The card reads artikaldokument joined to dokument by unit, and those rows are probably never written for these document types. Artikalkalkulacija and Artikalinterniracun do not supply the values the journal needs: ordinal, name, unit of measure, quantity, price, direction, sale price and average purchase price. The storno-of-receipt dialog also passes false to the stock routine, and that flag probably controls whether the journal is written.

My plan is to give Artikalkalkulacija a journal row of "U" at nabCena and Artikalinterniracun a row of "I" at izlCena. In the storno dialog I will flip that argument to true. I will not invent a separate "reverse" direction. The storno row keeps the original's direction, and dokument.storno says to read it backwards. That matches how the requisition reversal already appears, as "1 I 20". One catch is that a delivery note belongs to two units. Its dokument row must carry the issuing unit, so in Arhiviranje I will set radnajedinica from getIzlaznaRJ before the stock update. Otherwise the card would file the outgoing line under the wrong unit.

The tests should pin the unit, the direction and the quantity together: "01 I 10" for note 501, "U 10 250" for receipt 504, and "1 I 20" for the requisition reversal. The other test files need matching checks: I 6 for a warehouse requisition, U 3 for a handover slip, and "1 U 3" for the receipt storno. Concatenating the fields into one string keeps each assertion short and catches a wrong direction or unit in one place.